When the drug-use supervision edit screen cannot load its form, either because the server answers with a non-zero ret or because the request fails, nothing is shown to the user. The empty layout keeps whatever state it had. It should show "加载失败", the same way the other supervise edit screens do.

Right now getSuperviseForm in the presenter only acts on a non-null response whose ret is 0. In that case it appends the checker list, calls mView.showData and mEmptyView.showSuccess. A non-zero ret falls through without doing anything. The error callback only prints the stack trace. Either way the empty view is left as it was, so the user gets no sign that loading failed. The fix is to call mEmptyView.showError("加载失败") in an else branch for a non-zero ret, and also in the throwable handler. The activity's showError is empty today, so it should pass the message to mEmptyLayout.setErrorMessage. A null response still does nothing; I'm leaving that as it is. The comment on the method should be updated to describe the new failure handling.

For testing, the shared detail-screens test in DetailScreensTest already opens each screen with an unknown id and waits for tv_error_layout to read "加载失败". Adding DrugUseSuperviseEditActivity to that list covers this case.